Menu item pictures and recommend flags seem not to arrive from the server: thumbnails stay on the launcher icon, tapping a dish opens no pictures, and the recommend marks look wrong. The model fields should line up with the server's key names so attached files and flags display again.

In `RightFoodListAdapter` the holder reads `model.menuListFileSub`. It uses the first file as the thumbnail, or the launcher icon when there are no files. On a tap of `tvSellIcon` it builds a list of "http://files.example/" plus each file name and opens the viewer on the first image. With no files the tap does nothing. If the property name doesn't match the key in the response, the list probably never fills, so every item looks empty. Renaming the property to `MenuListFileSub`, and `isRecommend` to `IsRecommend` on the detail model, follows how these models already mirror server casing. `CardModel` goes the other way, to lowercase, so each model probably follows its own endpoint. Adding a serialization annotation is an alternative, but it would break that pattern.

Every reader has to follow the rename. That includes `UIFoodEdit`, which marks the files uploaded and copies them, and `UIFoodMenu`'s recommend filter, toggle and adapter. I'm also building the URL list with `arrayListOf`, because the viewer probably wants an `ArrayList` rather than a `MutableList`. A test should check three things: a sample response fills `MenuListFileSub`, the URLs keep file order, and the empty and null cases still do nothing.